Query handlers built on the default menu-config base have no way to identify themselves individually. They also cannot report chart settings or say whether they want live updates. Code that tracks handlers, or that drives charts and live data from them, cannot treat every handler uniformly. The base should give sensible defaults that subclasses can override.

Today BaseQueryHandler supplies no-op defaults for the MenuConfig hooks. The class comment says priority is 1, it is disabled, and the start and end times are 0. It carries a pageSize read once at construction, but nothing distinguishes one instance from another. It also has nothing to say about chart settings or live updates. Other code is probably starting to look handlers up and feed chart series from them, and it needs these answers from every handler.

I'll give each instance an id from a static counter, starting at 1 and increasing by one per construction, exposed through getId. The counter isn't synchronized, so ids are unique only if handlers are built on one thread, and that still needs a look. getSettings returns null, since the base has no TwsChartSettings of its own. wantsLiveUpdates defers to isEnabled, so it follows a subclass's enable state instead of being a separate flag. A test should pin that two new instances get consecutive ids and that wantsLiveUpdates tracks isEnabled.